Trip-planner code still reaches activity helpers through the static `Activities` object, as in `Activities.transitionSlideUp(activity!!)`. The project is moving these helpers to Kotlin extension functions on the activity. The call sites in the trip planner should use that style, so the code reads consistently and the old object can eventually go away.

In this file, `addPlaceFromSearch` starts the search activity with `startActivityForResult(intent, 3)`. It then runs the slide-up transition by passing `activity!!` into the static `Activities.transitionSlideUp`. The same helper package now offers `transitionSlideUp` as an extension, so I import that function directly and call `activity!!.transitionSlideUp()`. The `Activities` import goes. The behaviour should stay the same: the transition still runs right after the activity starts.

I am keeping the `!!` on purpose, because the existing comment says this throws if the fragment is detached. Adding a null-safe call would quietly change behaviour, and this refactor is not the place for that. The sibling trip-planner files do the same swap for `lockOrientation` and `unlockOrientation`, and the lock and unlock pairing in the dismiss listeners stays untouched. Other callers of `Activities` across the project probably still need a look before the object can be removed. A compile check matters most here. A manual check that the slide-up animation still plays covers the rest.